Several English comments in MainActivity only say again what the next line plainly does. One says message 1 resets exit to 1. One notes that setCurrentItem with false skips the animation. Others cover ordered-broadcast priority and INVISIBLE versus GONE. These add reading noise without explaining intent, and they can drift from the code over time. The wanted outcome is to remove these redundant remarks and keep the comments that carry real information, with behaviour left exactly as it is.

The handler case that sets exit = 1 is self-evident. So is the note that UserInfo.getInstance().restData() runs only after hxLogin returns without throwing, since that follows from the try block itself. The setCurrentItem(position, false) call is a standard ViewPager idiom. The two-line explanation of setPriority(3) mostly restates the Chinese comment just below it, which already says the receiver is registered with priority 3. The INVISIBLE-versus-GONE remark in the reminder-dot code compares against fillView, and that comparison can go stale if either method changes. I drop these. I keep the comment above the BaseFragment cast, because it states a real constraint: every fragment in the list must extend BaseFragment, and currentFragment receives forwarded activity results. I also leave the existing Chinese comments alone.

Only comments change. Every statement, including the setVisibility calls, the priority value and the catch block, stays exactly as written, so behaviour cannot shift. The same cleanup is going on in the companion classes. ChatShowView, MyLikeActivity, TicketAdapter and ActivityInfo each lose comments of this kind, and in ActivityInfo one Javadoc is trimmed rather than removed, so I apply the same standard here. There is nothing new for a test to pin down. A build and the existing behaviour checks are enough to confirm nothing moved, for example the double-back exit reset and the tab switching without animation.